When one account is logged in and a different account then signs in through the login screen, the first account's cars stay in the local car list. The second user can see vehicles that belong to someone else. Switching accounts should clear the previous account's cars, while logging back into the same account should keep them.

LoginActivity decides whether to call CarRepository.deleteAllCar by comparing loginInfo.LogID with LoginInfoUtils.getLogID() at the point where it checks for a LogID switch. With the old-API login, the new account's login info is already stored before oldloginMethod reaches that comparison. So getLogID() returns the new LogID, the two values are always equal, and the cars are never dropped. The fix is to take the stored LogID when the screen opens, in initViews next to the existing LoginInfoUtils.get() call, keep it in a field, and compare against that. I prefer this to reordering the save inside the login flow, because other code probably depends on that ordering. LoginManager has a similar check, comparing openID with userInfo?.openId instead of with the stored info's openId, and it should compare with info.openId. If nothing was stored before, getLogID() probably returns a default value, so any login clears the cars, which is harmless.

The test should copy the real path. demo logs in, and the test waits until the car list is non-empty. Then demo's password is changed in the backend so that the stored-login start fails and opens LoginActivity. weak logs in there, and the test waits for the car list to become empty.